The My Store screen tests and the goods screen tests (detail, edit, price change, article) each rely on their own test base, and the two bases duplicate the same work: registering a new shop owner and adding categories and goods, with different helper signatures and return types. I want one shared base for all of these screens, so that every test sets up owners, categories and goods the same way. Each test should still start from its own new owner, and the My Store tests should keep checking exactly what they check today.

Today MyStoreActivityTest extends a base in its own package. There, newOwner takes a shop name, addCategory hands back a bare id string, and addGoods takes only a name and a category id, filling in the rest itself. The goods tests extend another base whose newOwner takes no argument and whose addGoods takes the owner's phone, name, price, an optional freight, category id, an on-sale flag and images, and returns the server's id. Its addCategory returns a GoodsCategoryInfo. Two bases with overlapping but incompatible helpers are the problem.

I am merging them into a single StoreTestBase in the top-level com.milaren.kuaidian package, since it now serves tests beyond My Store. Its newOwner keeps the shop-name parameter: a non-null name also sets up the shop with Alipay, WeChat and bank payment on, and null skips that, so the goods tests call newOwner(null). For goods and categories I keep the richer goods-side helpers. They can express the freight, images and off-sale items the detail and edit tests need, whereas the short form cannot. The My Store tests then adapt. They need the phone that newOwner returns, so browsesGoodsOfOneCategory stores it now instead of throwing it away. They pass a price, "9.90" for every item, and true for on sale, and they call getId() on the category that addCategory returns.

Every test class that used either old base needs the new import, and the goods tests need newOwner(null). The My Store assertions must not move. showsShopAndGoodsOnSale should still see two goods and the shop address built from the phone, managesGoodsCategories should still list two categories, and browsesGoodsOfOneCategory should still load three goods. Items added with a null category should probably still show as uncategorised; I need to check that the merged addGoods passes null through unchanged.